Anchor list, anchor categories, anchor detail and live config requests in LiveHttpApi go to the wrong address, so those live screens get no data. Every endpoint built on the shared url_qiu prefix should reach its correct backend path.

Each path here is url_qiu with a segment such as "live/anchor/list" appended directly. Other path constants on the same prefix are not built that way: PollingTimeHelper's server-time URL is url_qiu + "-support/server/time", with a hyphen before the service segment. The bare "live/..." form probably produces a URL the server does not route. The same missing separator shows up in ResourceConfigApi, BaseHttpApi's pay-switch path, MainHttpApi and CommonApi, so all of them need the same fix.

I could instead make url_qiu end with the hyphen. But url_qiu is a shared constant, and at least one caller already adds its own hyphen, so that would double it there. Callers I have not checked could break too. Prefixing each path with "-" keeps the change local. I also need to check that no constant ends up with two hyphens. Separately, PollingTimeHelper is moving onto ResourceConfigApi.syncServerTime, so its server-time path must also be in the new form. A test should check that every url_qiu-based path constant is url_qiu followed by exactly one hyphen and then the service segment.